The course full name comes out wrong when only one of the local club or course names is set. It reads like "null - East" or "Oak - null". In that case it should show just the name that exists. Users see this label, so a literal "null" looks broken.

Right now `getFullName` joins the two names with " - " whenever `Intrinsics.areEqual` says `clubLocalName` and `courseLocalName` differ. A single null counts as "different", so the string concatenation puts the text "null" into the result. The fallback branch only runs when the two are equal, so it never sees the case where one is missing. Its `clubLocalName` check only turns two nulls into "".

I'll keep the single expression and the existing equality check, and guard the join so it also needs both names to be non-null. The fallback then picks the club name, then the course name, then "". That covers every case: two distinct names give "Oak - East", two equal names give the club name, one name alone gives that name, and none gives "". I'll update the comment to match. A test should check all five cases, especially a null club with a course name and the reverse.